The multi-select tag gets its initial selection wrong. If a page sets a value but the stack has nothing under the field name, the selection comes out empty. Quoted entries that have a space after the comma, as in "[1,'2', '3']", keep their quotes, so they never match an option. The CSS class also grows with every render when the tag instance is reused. I want the explicit value to win, quotes to be stripped regardless of spacing, and rendering to leave the tag's attributes unchanged.

Today MultiSelect resolves value as follows. With no attribute it uses findString(name) as is. With an attribute it keeps the attribute only when the stack lookup is non-null, and otherwise uses "". That second case is backwards: the value a page author writes gets thrown away exactly when nothing else can supply one. I will make an explicit value win. With no attribute, the stack value is used, and "" when the stack has none. That also stops value from ever being null before the replace and split calls. Parsing removes the brackets and splits on commas, but the quote check runs on the untrimmed piece, so " '3'" fails startsWith("'"). Trimming each piece first fixes that, and "[1,'2', '3']" then yields 1, 2 and 3.

The cssClass line appends " vtMultiSelect" to the field itself. Containers that pool tag handlers would then write "x vtMultiSelect vtMultiSelect" on a later use. Building a local string from this.cssClass leaves the attribute as it was set. The value assignment still writes to the field, which probably needs a look for the same reuse reason. The same value rule applies to the sibling tag VTTextBox, and the same field-mutation fixes apply to VTSelectBox and VTSimpleSelectBox, so they change together. Tests should cover four things: an explicit value with an empty stack, no value with a null stack giving an empty selection, spaced quoted entries, and two renders on one instance giving the same class attribute.